The turn-selection screen reaches board positions, label and count offsets, the screen origin, the status flag and the UI text table through a second set of names and tables. Other screens, such as the battle and round screens, are moving onto one shared set for the same data. That duplication means the same board layout can be maintained in two places and drift apart. This screen should read positions, offsets, origin, the flag and strings from the same shared sources as the rest of the game, with nothing about what it draws changing.

Today `TurnScreen.paint` places every sprite relative to `GameAssets.offsetX`/`offsetY`, and all but the last also add a per-seat entry from `TileUtil.positions`. It uses `TileUtil.iconIndices`, `labelOffsets` and `countOffsets` for the damage icon and count shown beside each seat when `GameAssets.showStatus` is set and `BattleScreen.moveDamage[i]` is above zero. `step` takes its command label from `GameAssets.strings[54]`. `BattleData` already keeps a `POS_TABLE` and uses it in `drawCard` for the same marker this screen draws, sprite 19 frame 32 at a seat position plus 18 and 66. So there are two tables describing one board. The battle, round and data code are being moved onto a single naming: the origin becomes `originX`/`originY`, and positions come from `BattleData.POS_TABLE`. Once those other files stop using the old fields, this file has to follow or it no longer builds against them.

I am not restructuring the drawing. I am only pointing each access at the shared source. For `TileUtil.positions` that is `BattleData.POS_TABLE`. The icon-index table maps to `BattleData.OFFSET_TABLE`, and the label and count offset tables map to `HIGHLIGHT_OFFSET` and `SEL_OFFSET`. The status flag is read as `GameAssets.hardMode`, and the text array as `GameAssets.texts`. Another route would be to leave `TileUtil` in place as a thin alias over `BattleData`. But that keeps two names for one thing, which is the problem being removed, and the other screens are already dropping it rather than wrapping it.

The point that needs care is that the swap keeps the drawing the same. I still need to confirm that `BattleData.POS_TABLE` holds the same values, in the same seat order, as `TileUtil.positions`. The loop indexes seats 0 to 3, and the cursor and chosen seat index into it as well, so a reordered row would shift a marker to the wrong player. The same goes for the two offset tables, which are indexed per seat with two columns for x and y, and for the icon table's frame numbers. The flag rename also needs checking: the damage overlay should appear under exactly the condition it did before. Entry 54 of the text array must also still be the command label.

Beyond this file, every remaining reader of the old `GameAssets` origin, flag and string fields and of the `TileUtil` tables has to move as well. Only after that can the old definitions go. I will search the project for each old name rather than assume the screens I know of are the only users. The fixed offsets in `paint` stay as they are: the +30/+102 cursor, the -24/78 item rows spaced 12 apart, and the final frame 17 at 48,144.

A test should render the turn screen with a fixed cursor, with item counts per seat, with some nonzero `moveDamage` entries while the flag is on and then off, and with a chosen seat past step 1. It should compare the sprite, frame and coordinate calls against those recorded before the change. It should also assert that the command label set in `step` is the same string as before.